The orientation-detection task for music tracks cannot be handed to the shared coroutine launcher the Java player and screen code uses. Its call to the API client's URL helper also no longer matches the name the client uses elsewhere, so the module fails to build.

FilterPortraitItems currently exposes a `suspend operator fun invoke(scope)`. That works from Kotlin call syntax, but it does not make the class a suspend function value. Java code passes tasks such as `new LoadSetTracksTask(id)` straight into `R3.y_2.r(ApiClient.scope, ...)`, which probably needs a real function object. Wrapping each call site in a lambda is awkward from Java. So I'll have the class implement `suspend (CoroutineScope) -> Unit` and turn invoke into an override. The body and the call syntax stay the same. The sibling tasks LoadSetTracksTask, PlaySoundEffect and DownloadMp3Task get the same treatment, so they all share one shape.

The URL lookup moves from `toAbsoluteUrl` to `ApiClient.absoluteUrl`, the name PlayerController now resolves video, audio and cover URLs through. The metadata reading stays as it is: keys 18 and 19, with missing or non-numeric values falling back to 0 and then to null. A test should check that an instance can be passed as `suspend (CoroutineScope) -> Unit` and still runs over every item. It should also check that a relative video path is resolved through `absoluteUrl` before it reaches `setDataSource`.